Playlist mark events are delivered to every playlist player, including ones that have not started or that point at another playlist. Only the player that is actually presenting the current playlist should get the mark events, so that applications do not react to marks from playlists that are not playing.

When a mark fires, TitleManager goes through its content handlers and, for every BDPlayer whose locator is a playlist item, fetches the PlaybackControlImpl and forwards the event. The only test is isPlayListItem(), so an unstarted player, or one built for a different playlist, still gets the mark. The existing test even pins this down: two players on the same locator, neither started, and both are expected to see marks 7 and 8. I am narrowing the condition to players whose state is PlayerImpl.Started and whose locator's getPlayListId() equals getCurrentPlayList(). I am adding both checks rather than either one alone. The state check by itself would still pass marks to a started player on a stale playlist, and the ID check by itself would pass them to a player that is merely realized.

The test needs rework to match. I am pointing the second player at playlist 00002 and starting the first player, waiting for its StartEvent before attaching listeners. Then I assert that the first player gets mark 8, that the second player does not get mark 7, and that removal still behaves as before: the removed listener sees mark 7 but not mark 8. It is probably worth a look whether other paths that dispatch to PlaybackControl listeners need the same filter.